Code that reads the active server type or the currency brand name still reaches it through the com.zenvevan.GameConfigApplication class. The lottery bet click listener, the bet key listener, the received-bill mail fragment, the top-players adapter, the bank fee callback and other screens all depend on it. That access has moved to com.zenvevan.LQ, so these callers now point at the wrong place. Every one of them should read serverType and getBrandName() from LQ, with unchanged behaviour: the same langquat bet limits and ×1000 scaling, the same messages and the same per-server colours.

In the bet click listener, every per-server decision goes through GameConfigApplication. The check `GameConfigApplication.serverType == GameType.langquat` picks the lower caps: 25000 and 5000 instead of 25000000 and 5000000. The same check decides whether the typed amount is multiplied by 1000 before it goes into fragment.betAmount. The two "too high" dialogs also append GameConfigApplication.getBrandName() after the formatted limit. Access to the server type and brand name has moved to com.zenvevan.LQ, so this file and its siblings need to follow it.

I am doing a straight rename of the qualifier, not adding a local helper or passing the server type in from the fragment. Each call site is a plain static read. Keeping them as static reads on LQ keeps the edit mechanical and reviewable across many files: the bet key listener, ReceivedBillFragment, TopPlayersAdapter, FeeInfoCallback and more. The import of com.zenvevan.GameConfigApplication is swapped for com.zenvevan.LQ. GameManager and GameType stay as they are.

Some behaviour I must not change, even though it is odd. The limit comparison uses the raw parsed input, not betAmount. On langquat that means the 25000 cap applies to the pre-multiplied figure. Integer.parseInt can still throw on empty or non-numeric text, and nothing here catches it. That is outside a rename, so I am not touching it. In the other files the c3 family and dautruong colour branches also just switch their qualifier. I should grep the project for any leftover GameConfigApplication references so nothing still points at the old class.

A test should fix behaviour per server type. With LQ.serverType set to langquat, an input of 30000 on type 35 shows the e1 dialog, and its text carries the formatted 25000 followed by LQ.getBrandName(). An input of 200 yields betAmount 200000. With a non-langquat server type, the caps are 25000000 and 5000000, and betAmount equals the input. Beyond that, the project simply compiling with no GameConfigApplication imports left is the main check.